Saving a document locally reads and writes file bytes through an opaque helper, s9_2, that lives in a Play Services internal package. Depending on a library's internal class is fragile and makes the code hard to read. Saving should keep working the same without that dependency.

In SaveToLocalCoroutine, a File payload is turned into bytes by s9_2.c. The resolved target is then written with s9_2.h(bytes, resolved). The import of s9_2 here is from com.google.android.gms.internal.firebase_auth_api. Its name is unclear, and the package is a library internal, so the code is coupled to something it should not touch. The calls look like plain read-all and write-all operations. Kotlin's File.readBytes() and File.writeBytes(bytes) do the same job, add no wrapper of my own, and remove the import completely. writeBytes truncates an existing file, which I assume s9_2.h also did, but I should confirm that. ByteArray, String and the Gson fallback stay as they are.

WebViewModel makes the same s9_2.h call when saving pictures, so I change it the same way. The remaining s9_2 users in the project still need a search. A test should save a File, a String and a ByteArray through the file-URI path and check that the written bytes match. It should also check that an existing target is overwritten, not appended to.